The NewsEntry model marks its JSON-mapped fields (featuredImage, source, leadText, mediaUrl) with an annotation whose name, c_2, is unclear. This makes it hard to see how the JSON keys map to fields. The model should use Gson's standard field-name annotation, matching the other data models, so that reading and maintaining the JSON mapping is plain.

NewsEntry currently imports an unclear annotation, c_2 from package u9, and places it on featuredImage, feedtype, leadText and mediaUrl. This binds feedtype to the JSON key "source" and the other three to keys of the same name. Nobody can tell from c_2 that it is a serialized-name annotation. The other models (MediaEntry, Sponsor, SponsorGroup, Location, LocationIcon, GameResult, SingleResult) are being moved to com.google.gson.annotations.SerializedName, and TalvoTia already uses it. NewsEntry should follow the same path for consistency.

The change is only the import and the annotation name. Every key string stays the same, including "source" for feedtype. The fields with no annotation (author, text, timestamp) keep their default mapping. I still need to check whether anything else in the project refers to u9.c_2 before that import can disappear everywhere. A test should parse a sample news JSON and confirm that "source" still fills feedtype and that the other three keys still fill their fields.